When a price is picked in the upgrade or combining panel's price dialog, the dialog just closes and the upgrade or combine never goes through. The picked price should carry out the request, and the panel's Auto should repeat it with that same price.

Today onPointerPress treats kinds 1 and 12 the same way: it calls GameState.closeDialog and returns. These are the price entries of the upgrade panel (-48 action 1) and the combining panel (66 action 1). Because nothing is sent, picking a price has no effect. Auto also has no record of which price to reuse. The frame tells me which amount was picked, 1 for the first and 2 for the second. So after closing the dialog, and only when the frame is 1 or 2, I store it in UpgradePanel.autoAction for Auto to repeat. Then I send the request itself. For kind 1 that is sendAction with type 2, playerId and the frame. For kind 12 it is sendRequest with type 2, the sprite id of autoItems[0] and the frame. I skip the kind 12 send when autoItems[0] is null, so an empty slot does not throw. Any other frame should only close the dialog, as it does now.

In the dispatcher, the code that stops Auto when a message arrives now calls UpgradePanel.stopAuto. The panel's state field is renamed from mode to phase. Action 7 now also shows the new panel. A test should check that a picked price takes the gold and materials and fills the panel again. It should also check that Auto with the same pick keeps retrying failed upgrades and stops after the first success.